In DetailFilterActivity, the callback that handles filter results names its status parameter mRequestStatus. That "m" prefix is the convention for member fields, not parameters, so it misleads readers. It should follow the plain naming used elsewhere, such as requestStatus, so the code reads consistently and stays easy to maintain.

The anonymous RequestListFilterResultsCallback passed to filterProducts implements done with a parameter called mRequestStatus. The body passes it straight to ErrorHandler.isError and shows a toast with the message on error. The "m" prefix signals a member field, but this is a local parameter, so a reader may go looking for a field that does not exist. I want to rename it to requestStatus, which is the name other callbacks already use, for example done(RequestStatus requestStatus, ...) in ShowCatalogsListFragment. That fragment is getting a similar tidy-up, with setItemAsFavorite's productSimple parameter becoming item.

This is a pure rename inside the method. The only use is the isError check, and that check changes along with the signature. Behaviour stays the same. The comment noting that an exception, such as a null result list, leaves the adapter unset describes a separate concern, and I am not touching it here. No test is needed beyond confirming that the code compiles and that error toasts still appear.